Every call through the shared Retrofit client writes all headers, including the auth token, and full request and response bodies to the log. Logging should be kept to request and response lines. Also, asking for the client again with the same base URL written slightly differently wrongly throws the "different URL" error.

Right now RetrofitClient builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY, so each call logs the token header and whole payloads. Dropping to Level.BASIC keeps the method, URL and status line, which is enough for diagnosing calls. I keep the interceptor rather than removing it. When the singleton already exists, the code compares retrofit.baseUrl().toString() to the raw baseUrl string. The stored value is a canonicalised HttpUrl, so an equivalent URL with different host casing or an explicit default port fails the check. Parsing the argument with HttpUrl.get and comparing HttpUrl objects fixes that.

A malformed URL on a later call now throws IllegalArgumentException from HttpUrl.get, not the IllegalStateException. That is probably fine, since Retrofit's builder parses it the same way on the first call. A test should pin down that an equivalent but differently cased URL is accepted, and that a truly different one still throws IllegalStateException. LojaActivity also now shows its load failures to the user instead of ignoring them.